The touch handlers in GameGDX use cryptic, inconsistent parameter names. The mouse button is called `b`, and the pointer index is `pointer` in touchDown and touchUp but `point` in touchDragged. That makes the input code harder to read and to compare against the InputProcessor interface. The parameter names should be clear and consistent across the handlers, with no change in behaviour.

GameGDX implements InputProcessor and overrides touchDown, touchDragged and touchUp. In touchDown and touchUp the last parameter is named `b`, which reads like a boolean or a throwaway. touchDragged names its pointer index `point`, while the other two call it `pointer`. In touchDragged that index goes to Game.pointerDragged and myGesture.addPoint, and `point` next to a method named addPoint suggests a coordinate rather than a finger index. I will rename `b` to `button` and `point` to `pointer` so all three handlers match and read like the interface's own names.

This is purely a rename of parameters, so Java method signatures and overriding are unaffected. The scaling of x and y into design space stays identical, and so do the calls. Inside touchDragged I must update every use of the old name, meaning the Game.pointerDragged call and the addPoint call. I should also check that no local variable already named `pointer` or `button` would clash in these bodies. No new test is needed beyond confirming the project compiles and touch input behaves as before.